Closing the fullscreen video player while a video is playing leaves the controller's scheduled work running after the player is gone, including the periodic playback-position polling. A closed player should stop all of its pending controller tasks, so nothing keeps ticking against a dismissed view.

The controller posts everything through mHandler: the delayed mPostHideLoadingTask when loading ends, the hide animation path, and the mUpdateProgressTask that postProgressUpdate() reschedules. Nothing removes these when the view leaves the window. So after the player closes mid-playback, the position polling probably keeps re-posting itself and may touch a dead player. The fix is to override onDetachedFromWindow, call super first, and clear mHandler with removeCallbacksAndMessages(null). Detach is the one point that every way of closing passes through, which is why I put the cleanup there and not in the close button's click path. I also guard the loading-end path so it calls hide() only when mState is STATE_PAUSE and mViewsHide is false. That stops an already hidden controller from replaying the fade and re-posting progress updates.

A test should start playback and wait until the state is STATE_PAUSE. It should then tap close once so the controls come back, tap close again to dismiss the player, and check that mHandler no longer holds mUpdateProgressTask.